The photo editor's Robolectric tests do not hold up as written. The sticker tab test cannot find the sticker packs, because under Robolectric listing an asset folder does not give the same answer as on a device. Reading the centre pixel fails on frame cells, which show their picture as a background. The back-button check expects no dialog at all, so it breaks on any unrelated dialog. The no-fill ad test waits far longer than it needs to, and a leftover debug print clutters the output. The suite should pass and check what a user actually sees.

The sticker test opens the sticker tab and expects the emoji pack to give three entries, s1 to s3, with icon.png left out. A debug print is still in the test, dumping the asset listings for "sticker" and "sticker/emoji" along with the grid's adapter and count. That print exists because the listing is wrong under Robolectric. For a folder, it returns the files inside sub-folders, such as "emoji/s1.png", where Android returns just the sub-folder name "emoji". The editor builds its packs from that listing, so the grid comes out wrong. I'd rather not teach production code about this test-only quirk. Instead I'll shadow the asset manager's nativeList, for minSdk 34, on top of ShadowArscAssetManager14. The shadow keeps only the part of each name before the first slash and removes duplicates in order, so the answer matches Android's. I'll register it on the test class's @Config next to the existing qualifiers and drop the debug print.

centerPixel assumes the image view's drawable is a BitmapDrawable with a bitmap. Frame cells show their picture as the view background, so the drawable's bitmap is null there. I'll fall back to the background's bitmap when the drawable's bitmap is null. That keeps one helper for both kinds of cell instead of splitting callers by mode. It still casts the background to BitmapDrawable, which holds for frame cells as far as these tests go.

After back() closes each tab, the loop asserts that ShadowDialog.getLatestDialog() is null. That is too strict: getLatestDialog reports the last dialog ever shown, even one that is long dismissed or of another kind, probably one from earlier in the flow. What the test means is that back on an open tab does not bring up the leave-editor confirmation. So I'll add a small confirmShown() helper that is true only when the latest dialog is a support AlertDialog and is still showing, and assert it is false.

In the rewarded-video case, the test checks that back is ignored while the video loads, then idles 6000 ms for "no fill". I want this to idle only 200 ms and still see the loading overlay gone, the watch-ad-to-unlock layout visible, and the "hearts" pref still false. How the test's ad stub reports no fill needs a look, to be sure that outcome arrives within the shorter wait rather than only by luck. Together these should make the tests pin the user-visible results: three stickers in the emoji pack, the right picture in every cell type, no confirmation on back from a tab, and the unlock prompt after a failed ad load.